The main screen's activity no longer builds against the shared classes it depends on. The charge-state listener interfaces, the permission and battery-time helpers, the singleton holders, the ad loader configuration fields, the zoom-out splash types and several other members have new names, and this activity still refers to the old ones. The app cannot build until it matches. Please bring the main activity in line with the current APIs. Behaviour must stay exactly the same: tab setup, the back-press exit ad and double-press exit, the battery refresh debounce, splash zoom-out, and cleanup on pause and destroy.

The activity implements `ChargeListener.OnEventChangedListener` and `OnMainThreadEventChangedListener`. It registers itself for event 18 through `registerListeners`, stores itself in `mainThreadListener`, and clears that field in `onDestroy`. The listener interfaces are now `StateListener` and `CarrierListener`, with callbacks `onStateChanged`, `onCarrierUpdate` and `onActionReceived`. The monitor exposes `callback` and `registerActions`. I keep the routing the same, so only event 18 goes to the debounced refresh, and I keep clearing the field and removing messages 9 and 7 on destroy. Otherwise a late message would still reach a dead activity.

Most of the remaining breakage is plain renames. `AppOpsUtils.hasAllPermissions` becomes `isAllPermissionGranted`, and `getRemainingTime` becomes `getRemainingMinutes`. `ActivityTracker.finishAll` becomes `finishAllActivities` and `AppContext2.showToast` becomes `showToastById`. The singleton accessors move from `InstanceHolder.instance` to `Holder.INSTANCE` on `PermissionHelper2`, `SplashAdRouterAlt` and `TabSwitchAdManager`. The zoom-out ad reference is now `ad`, of type `AdResult`, and it exposes `type` rather than `adType`. `GDTSplashZoomOutLayout` moves to a different package. The exit ad wrapper reads `adData`, releases through `release()`, and takes its callback through `listener` on the interstitial holder and `adListener` on the full-screen wrapper. I follow each new name rather than adding shims in the helper classes. A second set of names would leave the callers split, and other activities in the same pass, such as the lock and result screens, are moving to these names too.

The loader setup needs the most care. For both the exit ad (`general_post_ad` / `quit_ad`) and the tab ad (`home_pop_chaping` / `tab_ad`), the fields are now `adCallback`, `adPos`, `loadOnResume`, `showOnLoad`, `listener`, `bidFloor`, `prefix` and `statKey`, and `load()` becomes `loadAd()`. I keep every value as it is: false for both booleans, -1.0F for the float, and null for the prefix and, in the exit case, the container and activity. The tab manager's `loader` field becomes `adLoader`. Where it handed over a cached ad through `cacheAd`, the loader now exposes `showAd`. The float going from `expressWidth` to `bidFloor` and `cacheAd` becoming `showAd` are more than cosmetic. Before I rely on either, I still need to read the loader and confirm they mean what the old members did. If `showAd` displays the ad rather than storing it, the tab ad logic changes, and that has to be raised rather than silently accepted.

The static flag `isValidActivity` is set true in `onPause` and false in `onDestroy`, and its name says nothing about that. I rename it to `isPaused` to match what it tracks, and leave the assignments where they are. Anything outside this class that reads the flag must move to the new name as well. That probably covers a receiver or service, and it still needs a search.

Some branches must behave exactly as before. The permission dialog still shows at most once, and the flag is written on both paths. With no exit ad loaded, a second back press within 2000 ms exits, and otherwise `quithint` is shown. In `onPause`, clearing the zoom-out ad reference and the splash router fields still happens every time. The `instanceof` checks on the exit ad type are unchanged, so a loader that yields neither wrapper type still falls through to the double-press exit.

Success here means first that the project compiles. Beyond that, a test should fix the behaviour. Several event-18 deliveries in a burst should give a single refresh 500 ms after the last one. With `adData` null, a back press should follow the double-press path. When an interstitial is present, its listener should be set before `show` is called. After `onDestroy`, the monitor's `callback` should be null, and a pending exit ad should have had `release` called on it. The value of `isPaused` should be true after `onPause` and false after `onDestroy`.